When the ad controller is released while ad requests are still waiting for setup to finish, those requests are dropped and their callers never get an answer. Every request, including those queued before release, should get a prompt reply so callers do not hang.

Right now release() handles deferredTasks, destroys every service and clears services. Per its comment, a null deferredTasks makes requestAd answer at once rather than queue. But requests already sitting in pendingRequests, each holding serviceType, adId, rewardId and videoType, are simply left there. Nothing answers them after release, so those callers wait forever.

My plan is to run each pending request back through requestAd after the services are cleared, then empty pendingRequests. Reusing requestAd keeps one answering path, so queued requests get the same immediate reply as any request made after release, with no separate failure callback to write and keep in step. Two things still need a look in requestAd. First, whether deferredTasks is really null by then, since the null assignment probably sits inside the guard. Second, whether requestAd ever adds to pendingRequests, because that would break the loop while it iterates. A test should queue a request before setup completes, call release, and check that the caller is answered exactly once and that pendingRequests ends up empty. A second release must not answer it again.